On the output video list, tapping share on a video whose MediaStore entry has been deleted since the list was built should start nothing. It must not launch a share chooser or crash. Stale rows are common when files are removed outside the app, and sharing a missing video is wrong.

The share button on each row of OutputVideoActivity probably looks up the video's content entry by its file path in MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds a send intent from the result. If the row was listed earlier and the MediaStore record has since been deleted, that lookup comes back empty. The share path then probably either starts an intent with a bad or null stream, or fails on an empty cursor. The lookup code still needs a look to confirm which. The right outcome is to do nothing rather than fall back to a raw file URI, because the list reflects MediaStore.

I'll pin this down with a test. It builds the activity with two created videos and takes the row for the second one. It deletes that video's MediaStore row by DATA path after the list is built, then clicks share_img and idles the main looper. It asserts that getNextStartedActivity is null. Deleting after setup is important, so the row still exists while its backing record is gone.